The network-layer names for the gateway retry path are hard to read. `RetryConfig.SyncOptions` is really a fetch policy that counts retries. `GatewayErrorHandler` is a listener that passes errors on to an optional special handler. The relogin check sits on a catch-all `NetworkErrorUtils` object. The follow-room request in this view-model file still uses the old names, as do the other gateway call sites. The network package is being renamed, so this file has to use the new names with no change in behaviour: the same timeout, the same relogin loop and the same results.

`FollowRoomBlock.resolve` waits up to 10000 ms for the gateway login state through `withTimeoutOrNull`. A null result means the wait timed out. For each path that goes on to a request, it builds an `action` from `syncPremiseGatewayDefault<Unit>` with one shared `options` value, a fresh error handler wrapping null, `skipAuthCheck = false`, `retryConfig = null` and the `roomId`. It then loops: call the action, return at once unless the result asks for relogin, otherwise bump `attempts` and try again. This happens in three near-identical branches. The file depends on `RetryConfig.SyncOptions`, `GatewayErrorHandler` and `NetworkErrorUtils.needsRelogin` only through that construction and those three checks.

The network package now exposes these under new names: `FetchPolicy.RetryCountPolicy`, `DelegatingErrorListener`, and a top-level `needsGatewayRetry` function in place of the `NetworkErrorUtils` member. Once the old names are gone this file stops compiling, so the work is mechanical. I swap the imports, construct `FetchPolicy.RetryCountPolicy()` for `options`, pass `DelegatingErrorListener(null)` as `handler` in all three branches, and call `needsGatewayRetry(result)` in all three loops. I could fold the three duplicated branches into one helper while I'm here, but that would mix a behaviour-bearing refactor into a rename. I'll keep the shape as it is so the change stays easy to check against the sibling loaders.

The main risk is meaning drift. `needsGatewayRetry` has to give exactly the same answer as `needsRelogin`, or the loop exit changes. `DelegatingErrorListener(null)` has to behave like `GatewayErrorHandler(null)` when no special listener is given. `syncPremiseGatewayDefault`'s `options` parameter has to accept the new policy type. I haven't verified these here and should confirm them in the network package. Other imports from `NetworkErrorUtils` may still be needed in sibling files, and some of them still import it. Here, though, the `needsRelogin` checks were probably the only use, so the import can go.

The other callers need the same swap. That covers `RecommendRoomListLoader`, `flowOfPremiseGateway`, whose `specialHandler` parameter type becomes `ApiErrorListener`, `RoomMemberUserListCollector`, whose parameter types change too, and the custom theme collector and its doc comment. Any remaining references elsewhere probably need a search. A test should pin the loop behaviour with a fake action. A response that doesn't need relogin returns after one call. A response that needs relogin triggers the retry path. A null gateway state after the timeout still takes the null branch. Asserting the number of action calls for each case will catch any drift in `needsGatewayRetry`.